APK download progress reporting breaks when the download manager stores the byte-count columns as longs, which is how they are documented. Progress and total size should be read reliably, so onDownloadApkInfo reports correct numbers, such as progress 10 of total 40, while a download runs.

The query in DownloadManagerPro builds an int array from the bytes-downloaded-so-far, total-size and status columns, reading all three with getInt. DownloadManager documents the two size columns as long values. A cursor that keeps them as longs probably does not convert them when getInt is called; the Robolectric download manager shadow is likely one such cursor. That leaves the reported progress and total wrong or makes the read fail. The fix is to read both size columns with getLong and cast to int. The status column is a plain int, so it keeps using getInt.

I keep the int array return type so the callers that build the onDownloadApkInfo payload stay the same. Switching them to long would ripple through code I have not checked. A new DownloadInstallTest should pin this down. It sets the shadow request to running with 10 bytes so far and a total of 40, fires the content change notification, and expects progress 10, total 40 and status running.